The mod ID "chainmining" is written out as a literal in several places, including the network channel name and the mod annotation, even though a mod ID constant already exists. If the ID ever changes these copies can drift apart. All of them should follow the single definition.

Right now NetworkHandler builds its SimpleChannel name by passing the literal "chainmining" together with "main" to ResourceLocation.m_214293_ (the method name is unclear, but it takes a namespace and a path). ChainMining already declares MODID as "chainmining", so the ID currently lives in more than one place. The value is the same today, but an edit to one copy and not the others would put the channel under a different namespace from the mod. I'll import ChainMining and pass ChainMining.MODID. I'll also switch the @Mod annotation on ChainMining to use the constant. That works because MODID is a static final String initialised to a literal, so it is a compile-time constant and is allowed inside an annotation.

Since MODID is a compile-time constant, javac inlines it. Referencing it from NetworkHandler doesn't trigger ChainMining's static initialisation, so there is no ordering risk for the static INSTANCE field. The channel name and protocol version handling stay the same. Other hardcoded "chainmining" strings probably exist elsewhere, such as registries or config, and still need a look. A test should check that the channel name resolves to "chainmining:main", the same as before.